The ad-related comments in the game screens describe the full-screen ad callbacks as b(), c() and e(). Those names match nothing in the code, so readers can't tell which callback does what. The comments should name the real callback methods, so the exit and end-of-game flow can be followed.

In this activity, the Javadoc on loadNextAd and on loadExitAd says that b() and c() go to the menu or finish the screen, and that e() only clears the field. The listeners attached there are FullScreenContentCallback overrides. Going by the pairing the comments already describe, b maps to onAdDismissedFullScreenContent, c to onAdFailedToShowFullScreenContent, and e to onAdShowedFullScreenContent. The sibling screens pair them the same way, where the override bodies sit right beside the comments. So I'm replacing the letters with the real method names and keeping each claim about behaviour as it is. I'm not rewriting the explanation, because it still holds: a load failure leaves rewardAd null, and onCorrectAnswer then falls back to goToMenu.

This is a comment-only edit and runtime behaviour stays the same. No test is needed beyond a compile check. The same letter naming appears in the montar and ligar activities, in Spanish as well as in other languages. Those need the identical substitution so the whole family reads consistently. I also still need to check which of those files' listeners actually mention e(), and whether any of them mean the show call instead.